Our list delegates extend the old DelegateAdapter2 base from the compositeadapter library, and that base is being replaced. BrokerAccountDelegate and its sibling delegates need to move to the replacement base so the project still compiles and rows keep rendering and handling clicks as before.

BrokerAccountDelegate currently extends DelegateAdapter2 and imports it from ru.telvoro.compositeadapter. The successor base is ViewBindingDelegateAdapter. In the sibling delegates, moving to it also means renaming hooks: accepts becomes isForViewType, bind becomes bindItem, setupClicks and setupListeners become onViewCreated, and getInflater becomes bindingInflater. In StepTitleDelegate, inflater also needs the override modifier. For this file I swap the import and the superclass.

Whatever this delegate overrides beyond the first hunk still needs a look. Any old hook names have to be renamed, or the compiler will report an override of nothing and the code will not build. The per-instance formatter reused on every bind should stay exactly as it is. A test should check two things: that BrokerAccountItem is still accepted and bound, and that the click handler from OrderCreateAdapterProvider still fires once when a holder is created and then rebound.